The game class no longer fits the rest of the app. The MIDlet now drives a splash/menu screen that must be ticked by the game loop and re-entered through its loading sequence when a game ends. Build commands expect a shared campaign panel on the game class. Several page and building fields have been renamed. The sound setting is also lost between sessions because the first save record holds only the highest completed level. I want the game class brought in line so that the menu animates, returning to it works, the sound choice persists, and the year-end message uses the counters the economy now keeps.

Today `GameCanvas` keeps `income` and `expenses` as the yearly counters. `endYear` zeroes them, runs the season change and `setSeason`, then shows `income - expenses` as a signed dollar message. Returning to the menu calls `CityTycoonMidlet.menu.show()`. The back action and `startGame` both compare against or set `Commands.mainPage`. The run loop only does per-tick work when the city view is active. The first save record is written as a single byte holding `economy.highestCompleted`.

Most of the work is renaming to keep up with the other classes. `Commands` now exposes `emptyPage` rather than `mainPage`, so the back-key handling and `startGame` have to switch to it. Otherwise pressing back from the root page no longer closes the menu and the game does not start on the right page. The building and block fields this class resets each tick or at level load are now `Building.tileCode` and `TownBlock.stepCounter`, so those assignments follow the new names. `BuildCommand.execute` calls `GameCanvas.panel.showCommand`, and the MIDlet assigns `GameCanvas.panel = new Campaign(null)` in `startApp`, so I need a public static `panel` field of type `Campaign` here.

`menu` is now a `SplashScreen` with its own loading phase. Leaving a game should call `startLoading()`, the same entry point the MIDlet uses at startup, instead of `show()`. That way the menu always comes up the same way. The splash also needs ticking, so the run loop gets an else branch that calls `menu.update()` when `activeScreen` is the menu. I add this as a branch of the existing screen check rather than a separate thread. It keeps everything on the one game loop, and the frame delay and `isShown` repaint handling stay shared.

For the year-end summary I add `score` and `previousScore` statics. `endYear` zeroes those and reports `score - previousScore`. I leave `income` and `expenses` declared, since other code probably still reads them; I'll need to check that. The code between the reset and the message presumably fills the new counters, and I need to confirm that, or the popup will always read zero. Keep the sign handling: only a positive value gets a "+" prefix, so zero prints plainly.

For persistence, the first record grows to two bytes: the highest completed level, then 1 or 0 from `isSoundEnabled()`. This matches what `CityTycoonMidlet.exit` writes. Stores saved before this change still hold a one-byte record 1, so whatever reads options at startup should tolerate the short form. A test should check that a fresh save creates a two-byte first record with the right sound flag, and that a later exit rewrites record 1 rather than adding another. It should also check that back on `emptyPage` closes the menu, and that ending a game returns to the splash and that the splash keeps updating.